In the album list adapter, the local array holding the split insert times is called `timeMap`. It is a plain array of time strings, not a map, so the name misleads anyone reading the split and fill logic. The variable should get a name that matches what it holds, with no change in behaviour.

In the view-building code, each album's image paths, insert times and content are split into arrays. Paths and times are split on ";", and content is split on "_". The insert-time array is then walked to fill `times`. Its name, `timeMap`, suggests a keyed structure, but it is just a parallel `String[]` next to `images` and `contexts`. I want a name like `insertTimes`, which says both what it holds and where it comes from (`getInsertTime`).

This is a local rename with two uses: the declaration from the split, and the for-each loop that adds into `times`. There is no public surface, so nothing else in the file should need to change. Other files are getting similar clarity renames, but each stands alone. No new test is needed beyond the existing build. The list should show the same times as before.